When reading a file's duration fails, for example because the path is unreadable or the duration metadata is missing so `parseInt` throws, the `MediaMetadataRetriever` in `ExtraMovieCreator.getDuration` is never released. The retriever should be released on every path, success or failure, so repeated failures don't leak native resources.

Right now `getDuration` creates a `MediaMetadataRetriever`, calls `setDataSource`, parses the duration string and releases the retriever only just before returning. If `setDataSource` throws, or `extractMetadata` returns null and `Integer.parseInt` fails, the exception passes straight out and `release()` is skipped. The fix is to wrap the work in try/finally and call `m.release()` in the finally block. The retriever is still created outside the try, so there is always an instance to release. Catching the exception here would be the wrong move: callers probably rely on the throw to notice a bad file, so the exception should still propagate unchanged.

The same leak pattern appears in `EditorTask.getAudioDuration` and `saveThumbnail`, so I'm giving them the same treatment. The behaviour worth pinning down in a test is that an unreadable or duration-less file still makes `getDuration` throw, and that the retriever is released afterwards.